In the tourist list, when a flight line is selected and a tourist has an ID code whose type is not one of the five known types, the ID row is still shown. Because list rows are reused, it can show another tourist's masked ID text. Unknown types should show no ID row.

In getView, when LineDataModel reports a plane and the item has a non-empty identify code, tvIDS is made visible before the switch on DataUtil.identifyStrToInt of the identify type. Cases 1 to 5 set masked text. Any other value falls through with no branch, so the view keeps whatever text the recycled ViewHolder last held while still being visible. The existing comment even records this. The cause is the missing default branch.

I could compute visibility up front by checking the type range before calling setVisibility, but a default branch is smaller and keeps the known cases untouched. It clears the text and sets tvIDS to GONE, so a later reuse starts clean. I'll update the comment to say unknown types clear and hide the view. I'm not sure what identifyStrToInt returns for null or unparseable input; it probably lands in default too. A test should bind a row with type 1, rebind it with an unknown type, and check that tvIDS is gone with empty text.